Adding or removing a child in a nested container does not reliably make the outer containers recompute their preferred sizes. After children are removed from a scrolled container, its scroll position can also point past the end of the shorter content and show empty space. The sizes should update all the way up, and the scroll position should stay within the content.

Right now `addComponent` and `removeComponent` call `relayout()`. In `Component`, `relayout()` sets `dirty` on the component itself and then calls `setDirty(true)` on its direct parent, and it stops there. Containers two or more levels up keep their cached preferred sizes, so a deep change never reaches the form. I am replacing that body with a `markDirty()` that walks the `parent` chain and sets `dirty` on every ancestor. `relayout()` will delegate to it, and the container's add and remove methods will call `markDirty()` directly. That way a structural change only invalidates, and the actual layout runs the next time `layoutContainer` is called. Whether anything overrides `relayout()` and relies on it still needs a look.

The second part is scrolling. `layoutContainer` never adjusts `scrollY`, so when content shrinks the offset can end up beyond `getOuterHeight() - getHeight()`. I will clamp it right after `layout.layoutContainer(this)`, once the outer height reflects the new children and before the loop that lays out child containers. The clamp also has to give 0 when the content is shorter than the viewport, which taking the larger of 0 and the limit covers. Tests should check two things. First, adding a child three levels deep marks the outermost container dirty. Second, after removing children from a scrolled container, `layoutContainer` leaves `scrollY` within range, or at 0 when everything fits.